The JS bridge handlers, including BridgeHandler and PageController, hold a plain Android WebView. Page-facing features such as sharing and the title bar's top-right menu need the project's own JS-capable web view type instead. Handlers should work against that richer view so these features can be built on it.

Today BridgeHandler keeps a public android.webkit.WebView field, and attach(WebView, JsEnvironment) stores the view and the environment. PageController holds the same plain type, and JsEnvironment's webView field also becomes BaseJSWebView. Once the environment works with BaseJSWebView, passing it down as a plain WebView throws away its type. Any handler that needs the richer view would then have to cast it. So I am switching the field and the attach parameter to com.velrator.base.view.html.BaseJSWebView and dropping the android.webkit.WebView import. I am choosing this over keeping WebView and casting at each use, because a typed field makes a mismatch fail at compile time.

This only compiles if BaseJSWebView is a WebView subclass, or at least offers what callers use. That needs checking. Every caller of attach, and every subclass that reads webView, also needs a look, probably across the jsapi handlers. A test should confirm that attach stores exactly the view and environment passed in.